Analytics event bundles are built through several look-alike helpers named EventBundles, living in different packages (events, tracking, eventparams, bundles, app.events) and called through different method names. The bottom-sheet screen and its neighbours should all build the bundle through one shared helper, so event parameters come out the same everywhere.

Today WhatIsItBottomSheet imports events.EventBundles and calls EventBundles.create with the tracker, "screen_name", "Period Tracker" and further key/value pairs. Other screens do the same job through differently named variants: create, bundleOf, createBundle, build, buildBundle, withParams. They are spread across several packages. Nothing ties these together, so one copy can drift from the others without anyone noticing. I want every call site on the single helper buildBundle in app.util.EnumMappers. It should take the same tracker-then-pairs arguments, so each call site needs only its import and method name changed.

Renaming call sites instead of wrapping the old helpers means the old ones can later be removed. In this file the popup name still comes from heading plus "_popup" and the tracker cast to AnalyticsTracker stays. Every other caller, in Kotlin and in Java, needs the same swap. A test should check that buildBundle puts the given pairs into the bundle exactly as the old helpers did.